The grader port tests reach the activity master database by spelling out the full session call each time. They open a session as the PelbeTo enterprise's GraderSystem, run the work, and then wait on the result with no limit. This is verbose. It will be repeated in every new test that looks up farms, packing sheds, sessions or connections. A stuck call also hangs the whole test run with no end. The pty helper should also let a test wait for a frame for a chosen number of seconds, not only a fixed 20.

Today GraderPty.next() polls the frames queue for exactly 20 seconds. In GraderPortJobsTest the lookup of a ComPortConnection goes through SessionUtils.withActivityMaster("PelbeTo", "GraderSystem", ...) and is followed by .await().indefinitely(). The other test is growing new cases that look up farms, packing sheds and packing sessions through IFarmService, IPackingShedService and IPackingSessionService. Each of those would repeat the same enterprise and system names and the same blocking await. If a reactive chain never completes, such a test blocks forever and gives no useful failure.

I'll add a static generic call helper to GraderPty, beside next and server. Tests already static-import GraderPty, so they can write call(t -> ...) directly. It takes a Function from the Tuple4 of Mutiny.Session, Mutiny.StatelessSession, ISystems and UUID[] to a Uni<T>. That matches what withActivityMaster hands over, so existing lambdas using getItem1, getItem3 and getItem4 carry over unchanged. It awaits with atMost(Duration.ofMinutes(2)), so a hang turns into a timeout failure instead of a stuck build. I'm putting the helper in GraderPty and not in the test class because GraderPty is already the shared test support the tests import from. Any other test that needs the database can use it too.

I'll also split next() into next(int seconds), with the no-argument form delegating to next(20). Then a test can make a short wait, to check that no frame arrives, without paying the full 20 seconds. next(seconds) returns null when nothing comes, as before. Then I'll switch the findConnection lookup in GraderPortJobsTest to call(...) and drop its direct SessionUtils import. The new tests should pin that call returns the entity found with its id set.